The status bar no longer matches the session and settings API that the rest of the app now uses. The other screens (the order offer, order list and order accept screens) have moved to a common set of accessors for the session, time-zone offset, rating and its trend, and the confirmed-order flag. The status bar still calls the old names, so it falls out of step and probably no longer builds. It should read the same data through the current accessors. Its clock, rating colours, pre-order indicator and queue message must behave exactly as they do now.

Today `updateView` gets the session from the hosting `VolumeActivity` through `getSession()`. It sets the clock's time zone from `"GMT+"` plus `getSettings().getGmtOffset()`, with the time taken from `ServerClock.now()`. It shows the rating formatted with `"##0.0"` from `getClientState().getRating()`, and colours the rating block red, green or yellow by the sign of `getRatingTrend()`. The pre-order block and the queue click listener both branch on `getClientState().hasConfirmedOrder()`. These are the old accessor names. The other activities now use `getSession2()` and call the settings offset `getTimeZoneOffset()`, so this view is the one left behind.

The fix is a straight rename to the accessors the rest of the code uses. I switch to `getSession2()`, `getTimeZoneOffset()`, `getDynKoef()` for the rating value, `getGradeDynKoef()` for the trend, and `isHasNCOrder()` for the confirmed-order flag. I could add forwarding methods with the old names on the session and client-state classes, but that keeps two vocabularies alive. The other screens already dropped the old names, so the status bar should follow them. The meaning of `isHasNCOrder` and the `DynKoef` names is unclear from their spelling. The toast text about one confirmed order in the queue tells me which flag is meant, and I should check that the getter returns the same boolean before relying on it.

The logic stays the same: the same null check on the session, the same three-way comparison against zero for the colour, and the same format pattern. The pre-order check and the queue listener still go through `this.settings.getSession()` rather than the activity's session. I leave that path alone and only rename the client-state call. It is worth a look that both paths reach the same client state. If `getDynKoef` returns a different numeric type than the old getter, `DecimalFormat.format` should still accept it, but I'll confirm.

A test should pin these down. Rating 4.56 displays as 4.6. A negative, positive and zero trend give red, green and yellow. An offset of 3 yields a "GMT+3" clock based on server time. When the client has a confirmed order, the pre-order icon switches to the green clock with the count hidden, and tapping the queue shows the confirmed-order toast.